On the library detail screen, the reservation rows either don't appear or do nothing when tapped. "Make a Reservation" should start booking a room at that library, and tapping an existing reservation should open it. Without this, users cannot reserve a room from the library's page.

Right now LibraryComposables builds the screen's content lambda so that it calls LibraryDetailRows with only the view model, the composer and 0. The rows composable can draw the header and the text items, but it has no way to report a tap. The callers, function0 and function02, are already in scope here. I'll extend LibraryDetailRows to take two String callbacks: one gets the library id from Make a Reservation, the other gets a reservation's id. At this call site I'll pass lambdas that forward the id to function0 and function02 and then return Unit.INSTANCE. Wiring those two existing callbacks is simpler than resolving navigation inside the rows composable.

The order of the two callbacks matters. The first lambda must be the reserve action and the second the open action, so I still need to confirm what function0 and function02 each do. A reservation without an id should not call anything.

A test should open Library Information, tap Make a Reservation, and check that the library's rooms appear under First Available Rooms.